The points-centre and help-centre tests only prove that each screen opens and shows one string. Most of the points centre goes untested: the header's figures after today's sign-in, the day-sign share entry and the earn tab's task counts. A header whose texts overlap, a share entry that does nothing, or a task row that says "null" would all pass today. The help centre's path to a reply on the user's own feedback is not covered either. The tests should reach these parts by tapping, as a user does, and check what the user actually sees.

Today the points test signs in as the shared user U1001, taps "我的积分" on the me tab, checks that the points centre says "今日已签到", then waits out FastClickUtils' guard, taps the "理财记账本" goods and follows into PointsDetailActivity. The help test signs in, taps "帮助与客服" and checks that one served question, "收不到验证码怎么办", is shown. Nothing checks the header's numbers, the share entry, the tasks, or any feedback.

The header's figures depend on the user's own points and sign-in records. So I give this test its own user, U5211, put into the server with isPointsShow 1 and 20 points. That way the expected total does not shift with whatever other tests do to U1001. For a first sign-in I expect the daily 5 plus the first-sign bonus of 10 on top of the 20. The header should then read "35", "今日已签到", "+15", "日签" and the line "每日首次分享日签 简饼+5". This relies on the test server granting those amounts, so I should check that it does. I'll put that arithmetic in a comment so the 35 doesn't look like a magic number.

Just finding the strings would not catch a layout where they pile up on each other. So inside R.id.layout_head I wait for each figure, take its global visible rect, and assert that the rect is non-empty and does not intersect any of the earlier ones. getGlobalVisibleRect returning true also shows the view is actually on screen, not just in the view tree. Robolectric's layout may only roughly match a device. Even so, overlapping rects there would still point to a broken layout.

Next I tap the share line and wait, with the LONG timeout, until ShadowDialog's latest dialog is a DaySignShareDialog and is showing. Checking the type alone could pass on a dialog that was already dismissed. Then I switch to "赚简饼" and wait for the rv_task list to contain "每日签到（1/1）". That ties the task count to the sign-in that just happened. Once that row is there, I also check "分享VIP早晚报（0/3）" and that no text reads "null". A missing field that gets joined into a string is exactly what would show up that way. The tasks load asynchronously, so I wait first and only then read the whole list's text. Before the goods step I have to tap "花简饼" to go back to the spend tab. Otherwise "理财记账本" would not be on screen. The fast-click guard wait stays where it is.

For the help centre I seed a "feedback" record for U1001 before opening the page: content "记账页打不开", an empty image list, status 1, a remark "已修复，请更新" and a creation time. After the existing question check I tap "我的反馈" and follow FeedbackListActivity, checking its title. Then I tap the row carrying my feedback's content and follow FeedbackInfoActivity. It should show the remark, which is the reply the user came for. The feedImage '[]' value matters, because the list probably parses it and a missing value could break the row. The test name changes to say it covers the reply too.

The file needs imports for Rect, View, JSON, the two feedback activities, DaySignShareDialog, ShadowDialog, assertFalse and the list types. The class comment should list what is now covered.